The camera enrolment repository's polling of the data-sync state (every 10 s until it completes or 140 s pass) cannot be checked by tests. The failure count, registration step, polling switch, main-looper handler and poll task are all hidden. Tests in the module need to reach them.

Today `failureCount`, `registrationStep`, `pollingEnabled`, the main-looper `handler` and `pollRunnable` are all private. Callbacks set the volatile fields and runnables on the main looper read them. A test cannot seed a failure count or step, or turn polling off. It also cannot tell whether the poll task was posted to or removed from the handler. That leaves the retry and stop logic unverifiable without reflection. I make these members `internal` rather than public, so they stay out of other modules. I also avoid constructor injection of the handler, which would change how the class is built. The `@Volatile` annotations stay as they are.

`pollRunnable` gets an explicit `Runnable` type. `PollTask`'s own visibility is probably narrower than internal, and an internal property cannot expose it. The new access makes it easier for same-module production code to poke at this state, so callers still need a look. Tests should pin down three things. Switching `pollingEnabled` off stops further posts of `pollRunnable` on `handler`. Failures raise `failureCount`. `registrationStep` moves as the callbacks arrive.